In the flash-sale list adapter, the code that builds the "¥"-prefixed price label keeps it in a local called `ss`, which tells the reader nothing. The same name appears in sibling price adapters. Give these locals names that describe them, so the span logic reads clearly. Displayed prices must not change.

Right now the adapter joins "¥" with `homeInfo.getSell_price()` into `ss` and wraps it in a `SpannableStringBuilder`. A `RelativeSizeSpan` of 0.7f then shrinks only the currency sign. The comments around it explain that index 0 is always "¥" and that the span covers 0 to 1 with exclusive ends, but the name `ss` gives no hint that this string is the price text those comments refer to. I'll rename it to `priceText` and leave `builder` and `sizeSpan` as they are. I could inline the string into the builder's constructor instead, but a named local keeps the "starts with ¥" comment tied to something concrete.

The same pattern sits in the hot-goods and shop-list adapters, so I'll rename them to `priceText` too for consistency. The income adapter builds two strings, one from `getFanli()` and one from `getMoney()`, so those get distinct names, `fanliText` and `moneyText`. I still need to check that no new name collides with another local in its method. This is a pure rename, so a test should only confirm that the rendered label and its span are unchanged: the same text, with just the first character at 0.7 size.